The product-detail screen and the dialog for removing one of several cart variants have unclear class names that do not say what they do. This makes the cart code hard to follow. Both should have descriptive names, and every reference to them should be updated, with no change in behaviour.

CartItemSelectorListener is the quantity selector's count listener. It holds the product-detail fragment, typed as CartFragment2. When the count drops and the dish's entry in Global.CART_ITEM_QUANTITY has more than one variant, it opens an ItemRemoveDialog with the fragment as its listener. Otherwise it decrements the single variant directly. The fragment class is being renamed to DishDetailFragment, and the variant dialog now lives in CartAddHandler. So this listener has to change its field type, its constructor parameter type and the dialog it creates. The logic stays as it is.

Assigning the fragment as the dialog's listener only compiles if the fragment implements CartAddHandler.CartAddListener, and the renamed fragment declares that it does. The constructor parameter is still called cartFragment2. That is harmless, though renaming it would read better. Other callers, such as PageFragmentFactory's newInstance call, probably need the same update.

A test should check three things. A dish with several variants opens the dialog. A dish with one variant is decremented directly. Confirming the dialog reaches the fragment's onCartChanged.